In the news-source settings screen, a user can uncheck every source. Coming back to the main screen then leaves the app with nothing selected, so the source dialog is empty and no headlines show. If no source is checked, all sources should count as selected, the same way headline merging already avoids an empty choice.

Today ImpostazioniTestateActivity.onPause saves preferences and then calls HeadlineManager.collectSelected, whatever the user checked. If every checkbox is cleared, the saved state has no selected entries, and MainActivity comes back with an empty set of sources. The comment I plan to add says HeadlineManager.mergeHeadlines already keeps the list from being left with no choice, but that guarantee doesn't cover this settings path. So in onPause I'll call collectSelected first. When it returns false, which I take to mean nothing is selected (I should confirm that is its contract), I mark every HeadlineEntry in HeadlineManager.headlines as selected and collect again. Only after that do I save, so the persisted preferences match what the main screen will use. Doing this in onPause, not in each checkbox listener, still lets the user pass through an empty state while editing.

The test opens MainActivity, switches to settings, and unchecks all three rows. It then destroys settings and restarts main. It asserts that the dialog lists all three sources and that the subtitle becomes "Notizie Locali".